The series screen code imports `Unit`, `Function0`/`Function1`/`Function2`, `Lambda` and `Composer` from short packages such as `core`, `functions`, `lang` and `runtime`. These are not the real Kotlin and Compose runtime types. It should build against the real Kotlin stdlib and Compose runtime like the rest of the app.

This file resolves `Unit` from `core`, the three function interfaces from `functions`, `Lambda` from `lang`, and `Composer` from `runtime`. The lambdas and composables here are handed to Compose APIs that expect `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`. With the short-package names the types don't line up with what callers and the runtime pass in. The same switch is happening across the player and moviedetail restart lambdas, so this file has to follow for the module to agree.

I'm only retargeting those four groups. `core.Function`, `runtime.ComposerUtils` and the other app-local imports stay as they are, because there's no clear real counterpart for them yet. Changing only the imports keeps class bodies untouched, as long as the simple names resolve to the same roles. After the switch, the module has to compile, and a series screen restart or recompose has to run without cast failures.